Several calculations give wrong answers. A modulo whose right-hand side starts with two digits comes out wrong, π or e next to a square or power is not taken as the operand, and in degree mode an inverse sine mixed with other terms is miscalculated. These cases should give the correct answer, and the tests should cover them.

Today the formula rewriter turns "Mod" into a bare % and sends the script through loadUrl. loadUrl percent-decodes, so "7%12" becomes a control byte and the script breaks. The fix is to send %25. The degree pass checks `surmise.contains("asin")`. For "sin(30)+asin(1)", the plain sin probably matches too because the text after it contains "asin". The inverse result is also appended as /Math.PI*180 with no parentheses, so "2/asin(1)" divides twice. I'll match on startsWith and wrap the whole inverse call, including "Math.a", in parentheses. The operand search around a power also has no case for a lone π or e, so that needs a branch on each side.

The test WebView should percent-decode javascript: URLs the way a browser does, so %25 is tested realistically. It should also call bridge methods on a separate thread. Then ansText has to post its view updates with runOnUiThread. The tests should pin 7 mod 12, 1+π², 2^π+1, sin30+asin1 and 2/asin1 in degrees.